In the action form, some fields look interactive but do nothing when tapped. Tapping the image field should open the image in a full-view dialog screen. Tapping the "select file" button should open the file picker, and the chosen file should then show up on the form. Right now users cannot view a form image or attach a file from the form.

Today, when ActionView builds a field of kind 3, it creates an ImageView and loads the image into it. The file field creates a "select file" Button and a hidden fileSelectedView. Neither gets a click listener, so tapping them does nothing. The existing test gets around this by calling page.onActivityResult(3, ...) directly, which skips the picker entirely. That means a missing wire-up can go unnoticed, because the code that handles the result works while nothing in the app ever launches the picker. So I'll attach a listener to the image that starts ImageViewDialogActivity for the entry, and one to the select button that starts FileListActivity for a result. The result handling that already exists should then update the form. Each listener is a small class that holds the view (and the entry for the image). That probably matches how other listeners in this code are already organised.

The test should go through the UI itself. It clicks field(5) and asserts that the next started activity is ImageViewDialogActivity. It clicks getFileSelectView, asserts the started intent targets FileListActivity, and feeds the result back with receiveResult on that same intent instead of calling onActivityResult with a hard-coded request code. This pins the request code the listener uses to the one the result handler expects. After the result, the select button should be GONE, and the selected-file button should read "notes.txt".